After a screen rotation, the 供需广场 (supply/demand) tab breaks. The pages come back tangled. A page can show the wrong type's demands or overlap another, and the tab's own type falls back to 2 whatever it was created with. Tapping the 供需广场 nav item a second time before its tabs have loaded can also crash. Wanted: after a rotation the tab keeps its type and has exactly one page per tab, the same tab stays selected, and each page shows its own type's demands. A reselect before the tabs arrive should quietly do nothing.

Today NewsTabFragment.getInstance writes the type straight into the field. When the system re-creates the fragment through the no-arg constructor, type drops back to its default of 2. NeedsFragment has the same problem with type and tabId. initFragments builds the page list from getChildFragmentManager().getFragments() whenever that list is non-empty. That list holds whatever child fragments the manager has, in no particular order and not tied to tab positions. So after a rotation mListFragment can be out of order or the wrong length, and the pager's getItem returns the wrong page for a position. The instanceof Fragment check in that loop only filters out nulls.

The fix is to carry type in the arguments Bundle and read it back in initView before super.initView(), so the base class sees the right type when it builds the pages. For the pages, I'm dropping the attempt to reuse the manager's list. initFragments will always create one new NeedsFragment per entity. The pager's FragmentStatePagerAdapter restores the pages it saved for each position and only calls getItem for positions it has no saved state for, so fresh instances don't overlap with the restored ones. Reusing old fragments by hand is exactly what the adapter already does correctly. NeedsFragment also has to keep type and tabId in its arguments, or the restored pages will load type 2 and tab "0".

onTabReselect reads mListFragment.get(selectPage), but mListFragment is only assigned in initFragments, which probably runs only once the tabs have loaded. A reselect before that throws a NullPointerException, so I'm adding a null check. Related to this, NeedsFragment's mIsFinish never goes back to true after onError, which blocks every later refresh from a reselect. It should be set back in onError as well.

Tests: after one rotation with the network unreachable, the pager should have the same count and the same current item, and the selected page should list its own type's names. Reading pages in tests now has to go through instantiateItem instead of getItem, because getItem now always builds a fresh, unattached fragment. A second test should tap the nav item twice before the tabs arrive and check that the fragment is still visible.